When an attachment is restored from Drive, the local file's output stream is never closed, so file handles leak. A failed download can also leave the file partly written and still open. The file should be fully written and released whether the download succeeds or throws.

In DownloadAttachmentContinuation, after the file name is validated, a FileOutputStream is opened on the target file and handed to executeMediaAndDownloadTo. Nothing closes it afterwards. On success the handle stays open until the stream is collected. If the Drive call throws, control jumps to the catch and the stream is simply abandoned. FileOutputStream does not buffer, so no bytes are left unflushed when the file is returned to the caller.

The fix is to scope the stream with try-with-resources around the download call. That closes it on both the normal path and the exception path, and the existing catch still handles failures. An explicit close in a finally block would work too, but it is noisier. The same leak probably exists in DownloadCategoriesBackupContinuation, which downloads the categories backup the same way, so I'll fix it there as well. A test should check that a restored attachment's bytes match the source and that a download error still ends in the existing exception handling.